Every Robolectric test in the app's suite runs on the stock RobolectricTestRunner, so nothing configures the test environment the same way for all of them. The whole suite, PartnerBuildTest included, should run on one project-owned runner, so shared test setup lives in one place.

Today PartnerBuildTest is annotated @RunWith(RobolectricTestRunner.class), like SearchTest, HomeTest, InstallTest and the other suite classes. Some classes carry their own @Config for shadows or qualifiers, and there is nowhere to put configuration that every test should share. I want a single runner, AppTestRunner in com.sohu.gamecenter, that every test uses. Whatever suite-wide setup it carries is defined once. The alternative of repeating the same @Config on every class drifts as tests are added.

For this class the switch is only the import and the @RunWith annotation. The existing @Config(shadows = PartnerBuildTest.PartnerBuild.class) has to keep working. I need to check that the runner merges class-level @Config with its own defaults and does not replace them, otherwise the partner string shadow would be lost. Every other test class needs the same swap, and the runner class itself has to exist. The check is that PartnerBuildTest and the rest of the suite still pass unchanged under the new runner.